Views across the app set their visibility with bare integers: 0, 4 and 8. Readers have to know, or read a nearby comment, to see that these mean visible, invisible and gone. The comments that explain the numbers drift away from the code they describe, and a wrong digit is easy to miss in review. Every visibility call should say what it means on its face. This fragment's point-selection errors and amount layout are included. Behaviour must not change: the same views should show, hide, or leave the layout exactly as they do now.

In this fragment, showSelectPointError calls setVisibility(4) to hide selectPointErrorView while keeping its space, and setVisibility(0) to show it. showZeroPointError uses 8 on selectPointLayout and 0 on zeroPointErrorView. validateInputs sets amountAfterUsePointLayout to 8 in three branches. Comments sit next to these calls to translate the numbers into View.INVISIBLE, View.VISIBLE and View.GONE. That works as long as the comment and the digit agree. Nothing checks that they do, and in validateInputs no comment explains the 8.

My fix is to pass the View constants directly. Another route would be a small helper such as show/hide extension-style methods. That would add indirection and a new name for something the platform already names, and it would not match how the rest of the code calls setVisibility. The constants have the same int values, so nothing can change at runtime. I keep the part of each comment that records intent, meaning why invisible rather than gone and why the selection block leaves the layout. I drop the part that only decodes digits. I leave other literals alone: Calendar.getInstance().get(2) is a Calendar field index, not a visibility value, and the existing comment there speaks of Calendar.MONTH. It is a separate clean-up, and changing it here would blur the scope.

The same pattern runs through BaseActivity, PaymentConfirmFragment, VirtualCardActivity2, the observer lambdas and others, so I replace the literals there too. I also trim comments and doc text that exist only to explain the numbers, so nothing stale is left behind. Each file needs android.view.View imported if it does not already have it. A test should pin down the states themselves, not the literals. After a null error, the error view is INVISIBLE and the point input is not selected. After a non-null error, the view is VISIBLE and holds the text. A zero-point error leaves selectPointLayout GONE.